Several Robolectric tests confirm an alert dialog the same way. Each one casts the latest dialog to AlertDialog, clicks its positive button, then waits for background work to settle. Some test classes keep a private copy of this and others inline it. Tests that need to confirm a dialog should use one shared helper instead.

Today AddressListActivityTest inlines the dialog confirmation after tapping delete. It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the button for DialogInterface.BUTTON_POSITIVE and then calls TestSupport.settle(). OrderListTest and ShoppingCartTest each carry an identical private static confirmDialog(). That makes three copies of the same two steps, and every one must remember to settle afterwards or the assertions run before the async requests finish. TestSupport already holds shared helpers like tapLoadMore, which clicks and then settles, so a public confirmDialog there fits the same pattern. Keeping a local helper in each class would leave the duplication in place.

I'll add TestSupport.confirmDialog() with exactly the current behaviour, positive button then settle(), and update its class comment. Then I'll point all three test classes at it and drop their private copies along with the now-unused AlertDialog, DialogInterface and ShadowDialog imports. The existing assertions stay as they are, and they are what pins this down. In the address test that means the adapter count dropping to 2 after the delete is confirmed.